The test helper class has three separate depth-first walks over a view tree: one finds a visible text view by its text, one finds a visible image view by its drawable resource, and one finds the first view of a given class. Each copies the same recursion with only the match condition changed, and tests that need another kind of lookup would add a fourth copy. I want one shared traversal that the existing lookups reuse, with the same behaviour for text and icon searches, so that new lookups are one-line conditions.

Right now `find(View, String)` and `icon(View, int)` each return null for any view that is not `View.VISIBLE`, test their own condition, then loop over a `ViewGroup`'s children recursively and return the first hit. `first(View, Class<T>)` does the same loop, but it has no visibility check at all: it returns hidden views too. The only real difference between the three is the test applied to each node, which is why I want to take it as a `java.util.function.Predicate<View>`.

I'll add an overload `first(View, Predicate<View>)` that keeps the existing order: visibility check first, then the predicate, then children in index order, depth first. `find` becomes a predicate that checks for a `TextView` whose text `contentEquals` the string. `icon` becomes a predicate that checks for an `ImageView` with a non-null drawable whose `shadowOf(...).getCreatedFromResId()` equals the resource. These two keep their behaviour. The typed `first` becomes `type.cast(first(v, type::isInstance))`. `Class.cast(null)` returns null, so the not-found case still returns null. Overloading on `Class` versus `Predicate` is unambiguous, so existing callers compile unchanged.

One consequence I have to accept knowingly: the typed `first` now skips invisible subtrees, because the shared walk checks visibility. That is consistent with the other two helpers and is probably what tests mean by "the first one". Still, I need to look at the current callers of `first(..., SomeClass.class)` in case any of them depends on finding a `GONE` or `INVISIBLE` view. A test should pin down three things: a hidden parent hides a matching child for all three lookups, the earliest match in depth-first order wins, and a miss returns null.